In the search-form text-change handlers, the local that holds `searchParamsState` is named `searchPointState`, which suggests a point or location rather than the search parameters it is. The name should match what it holds, the same way in every handler, so readers aren't misled.

Today `OnMaxLotAreaTextChange` copies `searchParamsState` into a local called `searchPointState`. It reads `minLotSize` from `currentParams()` as text, calls `validateLotArea`, and then stores the parsed max lot area with `setMaxLotArea` whatever the validation returns. The misleading name is the only issue. The behaviour is fine and should stay exactly as it is. I am renaming the local to `paramsState` so it names what it holds without carrying the "point" wording.

I could rename the local in just this file. The same `searchPointState` pattern also appears in the sibling min/max area, lot area, price and rent handlers and in `OnSubrowItemClick`, so I rename it everywhere to keep them consistent. Some of those handlers use `update(currentParams().copy(...))` instead of a setter, and I leave that as it is. This is a pure rename. Nothing new needs testing, and existing tests of validation and of the stored value should pass unchanged.